The model type that pairs an amount with its currency is named `Price`, yet it is used for budgets, rewards, earnings, spending totals and brief offers, most of which are not prices. The name misleads anyone reading or writing model code. Rename it to something general for a monetary amount, consistently across every model and UI helper, while keeping serialization, equality and hashing exactly as they behave now.

`BriefIn` holds `offer` as a `Price`. Both constructors take it typed that way: the public one, which fixes purpose and scriptType, and the serializer one, whose seen mask of 127 requires the first seven properties. `hashCode` also copies it into a `Price` local before treating null as 0. The type itself is fine. Its name is the problem, because the same type also backs budgets, rewards, earnings and spending totals, so "price" describes almost none of them.

I'll rename the type rather than add an alias or a subclass. A second name for the same thing would keep both spellings alive and leave the confusion in place. In this class that means retyping the field, both constructor parameters and the local in `hashCode`. The null branch that gives offerHash 0 and the mask checks stay unchanged. `Companion` is also being pointed at `SerializerCompanion2` in place of `BriefInCompanion`. Why that naming was chosen is unclear, and I should check that nothing else still refers to the old companion. Every other model holding an amount needs the same retyping: `QuoteLine`, `ShareOffer`, `DirectorInvite`, `Earnings`, `EarningLine`, `MonthEarning`, `MonthSpending` and `BestMonth`, plus the UI `formatPair` helper and its import. Tests should show that a `BriefIn` with a null offer still hashes and compares as before, and that serializer round-trips keep their field order and required-field masks.